Message list items, and the other bound views that show a default avatar, picture or care/enjoy background, look up their default drawables without saying which view they are for. Each drawable should resolve against the view that shows it, so placeholders and backgrounds still appear.

Today, inside the `(dirtyFlags & 0x3L) != 0` block, the message item binding resolves its fallbacks with a resource-id-only `getDrawableFromResource`. That gives `default_userfill` for `ivIcon` and `default_commentlist` for `ivImage`, and both are passed to `BaseBindingAdapter.loadImage`. The lookup is tied to no view. The drawable lookup probably needs a view to get its context, so the one-argument form no longer fits. I keep the same resources and the same mask, and pass the view that receives each drawable.

The code suggests passing `getRoot()` instead, as the colour lookups do. I prefer the target view (`ivIcon`, `ivImage`) because the drawable then comes from the same context as the view that draws it. The same call shape has to be applied in every binding: avatars, `ivLike`/`ivCare` care backgrounds, and `tvLike`/`tvCollect` icons. A single leftover one-argument call would be inconsistent and would probably not build.

A test should bind a message with an empty or missing thumb URL. It should check that `ivIcon` gets `default_userfill` and `ivImage` gets `default_commentlist`, and that `tvTime` still gets its text.